Several Robolectric test classes each keep their own private copy of a "poll the main looper until a condition holds" helper. The copies differ in how many rounds they try, how long they sleep and idle, and whether they fail when the condition never holds. Other classes, such as the duplicate-video tests, reach into a sibling test class to borrow its copy. I want one shared polling helper that every test uses, so that wait behaviour is the same everywhere and a wait that never comes true fails the test in the same way in every class.

Right now DupVideoActTest calls DupImageActTest.waitFor in four places. It waits for DupVideoAct.groupList to be filled (twice), for shadowOf(result).getLastIntentSenderRequest() to appear after the delete click, and for the scan AsyncTask to reach FINISHED. That ties one test class to another for a plain utility. Elsewhere the copies drift. EditPhoto_ActTest loops up to 200 times with Device.idle(50) and a 10 ms sleep, then asserts the condition. PrivacyAct_DetailAlbumTest loops 50 times with 100 ms sleeps, then idles another 200 ms and never asserts. ImagePager_ActTest loops 100 times and never asserts. So a stuck wait can fail loudly in one class and pass silently in another.

I'm putting a single waitFor on Device, the shared test utility all these classes already use for idle, launch and nextStarted. Each test statically imports it and drops its local copy. Keeping a copy in DupImageActTest and pointing everyone at it is the shortcut the existing calls suggest, but it leaves a test class acting as a library. DupImageActTest's own helper probably goes away too, and its remaining callers still need a look. The shared version should assert at the end, the way the EditPhoto copy does. In this file that matters for the last test: it waits for the scan task to finish and then asserts that Device.nextStarted(scanning) is null. A wait that timed out quietly would make that null check meaningless.

The risk is that callers of the non-asserting copies were passing after a silent timeout. Unifying could expose those, so the PrivacyAct and ImagePager suites should be rerun. The tests here should keep their current assertions unchanged. The change only alters where the helper comes from, with the one-group count and the 1001 request code still checked afterwards.